The camera-database update sometimes never finishes. The answer from the update server can be lost before it is delivered, so the progress dialog stays open and the database is neither updated nor reported as failed. Every check and download should reliably end in success or a failure message.

DownloadCallback extends a class named `i`, whose purpose is unclear from its name. Its overrides are both called `a`: one takes the error and response body, the other the JSON array. android-async-http 1.4.4 reaches a handler only through a weak reference until the main thread runs its callbacks. If nothing else holds the callback, a garbage collection in that gap drops the answer, and neither the dismiss nor the toast ever runs. I could keep a field on UpdateChecker pointing at each callback. A shared base over JsonHttpResponseHandler is better: it holds every in-flight handler in a static set and releases it in onFinish. That covers VersionCallback and DownloadCallback alike, and it also covers the early exit in `get`, which calls onFinish itself.

Both callbacks switch to the library's real names, onFailure and onSuccess. The helper's method signatures change to take the new type. A failure that arrives without a body, or with a JSON body, goes to the one-argument onFailure. The base forwards it with String.valueOf(error), so the dialog still closes. Tests should check three things: a handler survives a forced collection before delivery, it leaves the set after onFinish, and each failure path dismisses the dialog.